AnalyticsLogger's referrer lookup has code that works but reads poorly and trips lint. The SDK check compares against a bare 22, and the extra key is read through an Intent instance instead of the class. It should read cleanly and behave exactly as before.

In resolveReferrer, the version gate compares Build.VERSION.SDK_INT against a literal 22 before calling activity.getReferrer(). Older devices fall back to getReferrerFromIntent. That helper reads the parcelable extra through the local instance, as intent.EXTRA_REFERRER. That compiles because EXTRA_REFERRER is a static constant, but it reads as if the key depended on the instance, and static analysis flags it as a static member accessed via an instance.

I'll replace the 22 with Build.VERSION_CODES.LOLLIPOP_MR1, the named constant for API 22. The condition, the boundary and the existing comment stay the same. I'll also reference Intent.EXTRA_REFERRER through the class. Neither edit changes runtime behaviour. The >= comparison stays inclusive at API 22, and the name-extra fallback when no parcelable is present is untouched.

A test should check that getReferrer() is used on API 22 and above and that the intent fallback runs below it. The fallback case should cover both the parcelable extra and the name extra.